When a location fix arrives while the phone has no network, the home location screen's address lookup fails and the fix is lost or the screen breaks. It should instead just wait and fill in the address from a later fix once the lookup succeeds.

Today the location listener in HomeLocationFragment builds a Geocoder with Locale.CHINESE and calls getFromLocation for a single result. It only guards against an empty list: if the size is zero, nothing is updated and the listener stays registered, so the next fix retries. But Geocoder.getFromLocation throws IOException when the backing service is unreachable, which is what happens without a network. That exception is not caught where the call is made, so the offline case is probably not handled like the empty one at all.

I want the offline case to behave exactly like the empty one. So I wrap only the lookup in a try that catches IOException and yields null, then make the size check null-aware. I deliberately keep the catch narrow, not a broad Exception catch, so real bugs still surface. I also update the comment to mention the failed lookup. A test should make the first lookup throw, feed a second fix, and check that the address text still fills in from that retry.